The Robolectric UI tests press buttons, cards, rows and dialog buttons by calling performClick or performLongClick on the view directly. That skips how a real user's touch reaches the view. A view that is hidden, disabled or covered could still pass the test, so a broken screen might go unnoticed. Every test that taps a view should press it the way a finger does.

Right now the tests reach views through findViewById, list rows or dialog buttons, then call performClick or performLongClick on them. That calls the click listener straight away. Nothing checks whether the view is on screen, enabled, or the one that would actually receive a touch at that spot. This is the gap: a test passes even when a user could not press the control. The test files already go through a shared App helper for launch, waitFor, settle and destination, so the right place for this is a single App.tap(view, long = false). It would probably check the view and send a touch to it. If I patch each call site on its own instead, the behaviour drifts apart between tests.

I am switching every call site to the helper. That covers the local tap in CarScreenTest, the quantities card, the plate content, and similar spots in the other test classes and in StartApp. The long press on a history row becomes tap(row, long = true). The settle and waitFor steps that follow each tap stay where they are. Some views need a look: dialog buttons, Snackbar actions, and plate content nested inside another view. These should still be hittable once routed through a real touch. The tests should keep asserting the same outcomes as before, so the existing suites act as the check.